Code that works with the footer refers to its logo images and logo web views by brand-logo names, such as the brand logo, the white-label logo and a plain logo. The footer binding does not offer those names today, so that code cannot reach these views. Those names should lead to the footer's existing views.

The footer binding holds its views under generic names: primaryIcon, secondaryIcon and tertiaryIcon for the images, and firstWebView and secondWebView for the web views. It already gives secondWebView a second name, webViewFooterBody, set in the constructor. The callers I need to support probably expect brand-logo names for these same views. No matching fields exist, so those callers have nothing to bind to. I follow the existing alias pattern. I add final fields brandLogo, brandLogoWhiteLabel and ivLogo, assigned from the three icons, and webViewBrandLogo and webViewBrandLogoWhiteLable, assigned from the two web views, all in the constructor.

I do not rename the generic fields, because current users of primaryIcon or secondWebView would break. I also do not create new views, because each alias must be the same instance that the layout inflated. secondWebView ends up with three names. The fields are final, so they cannot drift apart. I keep the "Lable" spelling because callers likely already use it. I also need to check that every caller of these names matches. A test should assert that each alias is the same object as its underlying field.